The app keeps the signed-in session token in a static field named `BaseApplication.userId`, but it holds a server token, not a user id. The name misleads readers, for instance next to `SignIn.as` returning a real uid. It should be named for what it holds.

In these job tests, requests that act as the signed-in account send `"token=" + BaseApplication.userId`. ForgetPwdJobTest even fills that field straight from the `token` key of the `token/get` response. So the field carries a session token, while actual user ids come back from `SignIn.as` as strings like `mp` or `uid`. Mixing the two under one "userId" name invites someone to send a token where a uid is meant, or the reverse. I will rename the field to `BaseApplication.token` rather than add a second field, because a second field would leave two names for one value.

Every reader and writer must move together. That means the app code and every job test building a `token=` parameter, such as the comment_add calls here and the topic, address, order and follow ones elsewhere. `SignIn.as` probably assigns the field too and needs a look. A plain rename changes no behaviour, so compiling cleanly and the existing job tests still passing pin it down.